The local (not-uploaded) lyric presenter does not build against the RxJava API the project uses. Its three chains call operators through unclear names such as rx.e.a, .b, .d and .a, and the same name is used for different steps. Uploading a local lyric also passes the hash, duration, audio id and song details to uploadLyric in an order that does not fit its parameters, so a record would reach the server with wrong fields. I want the loading, uploading and save-and-play flows to compile and behave as before, and uploads to send each stored value in its proper slot.

Each of the three flows in LocalLyricPresenter follows the same pattern. It wraps a value (null for the list load, the LyricFileItem for upload and for save-as-local), does the work in a Func1 on Schedulers.io(), then delivers the result to an Action1 on AndroidSchedulers.mainThread() and keeps the Subscription. The comments in the file describe exactly this split. The method names that do it are unclear, though: rx.e.a to create the source, .b(Schedulers.io()), .d(Func1), .a(mainThread()) and .b(Action1). The file imports Subscription, AndroidSchedulers, Action1 and Func1 from the normal rx packages, so those calls do not match that API. The name .b even stands for two different steps, scheduling and subscribing.

The mapping follows from the argument types. The creator taking a single value is Observable.just. .b with a Scheduler is subscribeOn, .d with a Func1 is map, .a with the main-thread scheduler is observeOn, and the final .b with an Action1 is subscribe. I am keeping Observable.just((Object) null) for the list load even though fromCallable or defer would read better. just plus map keeps the current behaviour: one emission, processed on io, and the comments in the file stay accurate. Changing the source would be a separate decision, and the goal here is to restore the chains, not redesign them. Observable needs an explicit import. The other imports stay as they are.

The upload call is the real bug. Right now it passes the hash, then the audio id, then the duration, then artist, song name and path, and a literal 0L at the end. Reading the uploadLyric parameters, the duration probably comes right after the hash, followed by a display name, the artist, the song name, the path, and the audio id as the last long. So I move the duration forward, put the song name in the display-name slot (the item has no separate display title), and send getAudioId() where 0L is now. The existing comment still holds: hash, audio id and duration all come from item.getLyricInfo(). Since the captured item and arg are the same object, reading from item stays correct. Before finishing I still want to check the exact signature of uploadLyric, because Java will not catch two swapped long arguments.

This presenter does not work alone. The view methods it calls (hideViews, showLoading, playMusic and the rest) now need a proper view interface. The uploaded-tab presenter and UploadLyricFileHelper read bean fields under names that have to match UploadLyricBean and LyricListApi.ListResult: krcId, displayTitle, accKey and lyrics in place of lyricId, displayName, lyricKey and data. The helper should also stop setting a duration that the bean does not supply. Those changes go together, or the module will still not compile.

For tests, I would run the three flows with immediate schedulers and check the following. An empty scan leaves the previous lyricItems in place. Loading is hidden before either upload outcome is handled. playMusic receives the same KGMusic that was saved. Most important, a test with a mocked UploadApi should pin every argument of uploadLyric: the hash, the duration, the song name appearing in both the display-name and song-name slots, the artist, the path, and the audio id last instead of 0.